Activities set their status bar color through a helper named n_2.z, which is an unclear, meaningless name. Every caller reads as noise. The helper and its call sites should carry a descriptive name, so that anyone reading onCreate can tell what the call does. Behavior must stay exactly the same.

Each activity's onCreate currently calls n_2.z(this, color, flag) from the com.facebook.appevents package. It passes a color resource such as status_color, transparent, app_bg_2 or splash_status_bar, plus a boolean. The flag is false in UserRightsActivity and ShareCardActivity and true elsewhere. From the arguments the call plainly sets the status bar color, but the class and method names say nothing about that. I'm renaming the class to AppUtil and the method to setStatusBarColor. I'm keeping it in the same package and keeping the parameter order, so each call site needs only an import and a name change and no arguments move.

The boolean's exact meaning still needs a look in the helper body. I'm leaving it untouched rather than guessing a name for it. All n_2 references across the project have to change together, including files beyond these activities, or the build breaks. Compiling and running a quick visual check on a couple of screens is enough to confirm nothing changed.